On the recharge screen, tapping the recharge button shows a progress spinner even when no charge request goes out. This happens when there is no socket or the amount is not positive, and the spinner then stays stuck. The spinner should appear only when a request is actually sent. Pending handler work should not outlive the screen either.

In the `R.id.btn_recharge` branch, `showProgressBar()` is the first thing called, before the `socketBean == null` check that returns early. It also runs before the `defaultMoney > 0` check, which decides whether a `RechargeHomeRequest` is built. On either early path nothing is sent, so probably nothing ever hides the bar, and the user sees an endless spinner. Hiding the bar on each exit path would work, but it is simpler to show it only at the point the request is built, inside the `defaultMoney > 0` block. I still need to check that the hide call on the response and error paths matches that one show.

Separately, `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. Any delayed messages or runnables posted to `mHandler` can fire after the activity is gone. I'll call `mHandler.removeCallbacksAndMessages(null)` there. Tests should confirm that no spinner appears when the socket is null or the amount is not positive, and that one does appear when the request is sent.